In edit mode of the additional fields, list-type fields with selectable values cannot be edited the way time fields can. The user should be able to tap such a field and get a picker in a bottom sheet. It should show the field's title and its list items, allow one or several choices depending on the field, and offer search when the field allows it. The chosen value must reach the field and the usual value-changed listener, so document edits involving list fields work from the mobile form.

Today FieldsEditorImpl wires editable fields in a single `when`. A TimeFieldVM gets a TimeFieldEditor built around this editor, because the class implements TimePicker. Any SimpleFieldVM gets plain `enableEditing(valueChangedListener)`, and everything else only gets the listener assigned. SelectableListFieldVM is already imported, but it has no dedicated branch. Depending on its type hierarchy, it either lands in the generic SimpleFieldVM path or only receives the listener. In neither case does anything open a list picker. The picker fragment for list items and its item layouts exist in the module, but nothing connects a field tap to them.

I will follow the pattern the time field already uses rather than invent a new mechanism. The editor gets a second picker role: FieldsEditorImpl also implements SelectableListPicker, and the registration sets a SelectableListFieldEditor(this, vm) together with the listener. That keeps the VM ignorant of fragments. The VM asks its editor, the editor asks the picker interface, and only FieldsEditorImpl knows about the attached host fragment. The new branch must sit before `is SimpleFieldVM<*, *, *>`. SelectableListFieldVM is probably a SimpleFieldVM subtype, and an earlier match there would swallow it.

`showSelectableListPicker` mirrors the time picker. If no fragment is attached (outside the attachTo/detach window), it logs "Fields editor is not attached." through Timber and returns. Otherwise it records `pickingFieldId`, so the returned selection can be routed to the right field. It then shows a ContainerBottomSheet whose content comes from `ListItemsPickerFragment.Creator(title, items, multiselect, isSearchable)`. The sheet goes on the host's childFragmentManager, tagged with the picker fragment's class name. I use a bottom sheet rather than a dialog like the time picker because the list can be long and searchable. The multiselect and searchability flags are passed through unchanged, so the VM stays in charge of field semantics.

Some things still need a look. The time picker has a result callback on this class that uses `pickingFieldId`. The list picker needs an equivalent that takes the selected ListItem values, finds the VM in `editableFields`, updates it and notifies the listener. I need to check how ListItemsPickerFragment hands its result back and make sure it reaches this class. Rotation matters too: the sheet lives in the child fragment manager, but `pickingFieldId` is a plain field, so restoring after process death probably needs the same treatment the time picker gets. Detach should clear the pending id as it does for time. The data-binding mapper must know the new picker item layouts, or inflating the rows fails.

Tests should pin down four things. A SelectableListFieldVM gets a SelectableListFieldEditor and not the generic enableEditing path. Showing the picker while detached only logs and does nothing else. Showing it while attached stores the field id and adds the sheet under the expected tag. A selection, single or multiple, ends up on the right field and fires valueChangedListener once.